The composer calls in the channel list item lambda use cryptic single-letter method names like V, K, h, g0 and p. Nobody can tell which group or remember operation each one performs. Switch them to the readable Composer API names already used elsewhere, so the rendering code can be read and maintained.

In ChannelLambda the item lambda opens a replace group keyed -1795233468. It then reads the remembered value and rebuilds the ConnectionReaderAction when onOpenChannel or entry has changed, or when the stored value is the empty sentinel r0.n_2.a. It stores the new action, renders ItemCard and closes the group. All of that is spelled V, K, h, g0 and p, so the intent is hidden. I map each call to its meaning: V becomes startReplaceGroup, K becomes rememberedValue, h becomes changedInstance, g0 becomes updateRememberedValue and p becomes end. These are the names the sibling lambdas (EntryClickLambda, ContinueWatchingItems, FeedScreen, NavigationBarContent) move to, so the codebase stays consistent.

Behaviour must not change. The group key stays the same, the non-short-circuit | between the two changedInstance calls stays, and end(false) still matches the opened group. The ItemCard arguments stay as they are. The rest of the project probably needs the same renaming, and the Composer type has to expose these names. A test should confirm that the action is kept across recompositions when onOpenChannel and entry are unchanged, and rebuilt when either one changes.